The Launch driver and Screen2Test each have their own way of pressing a button or sending Back. The driver reflects over the component's "view" field, while the test casts to Button and sends its own Back key events. The two can drift apart, so the test may pass on a code path the driver no longer uses. They should share one way of pressing, so both exercise the same click behaviour. The driver's per-press output should also say plainly whether the player is playing, instead of the shadow player's internal state.

Today the Launch loop handles "Back" by sending a KEYCODE_BACK down and up to the screen. For any other name it fetches the Screen2 field, reflects on its "view" field and calls performClick. fieldOf repeats the same getField("view") reflection, and it only catches NoSuchFieldException. Screen2Test has its own third, fourth and fifth copies. press casts the field to Button and reads .view, backClosesTheApp dispatches its own key events, and assertCell repeats the reflection. If one copy changes, the test and the driver no longer exercise the same path.

I'll pull the logic into two static helpers on Launch: press(screen, name) for a real click or the Back key, and viewOf(component) for the reflective view lookup. Reflection, rather than the Button cast, has to be the shared form, because components other than Button also carry a view field. The test can then drop its KeyEvent and Button imports and call Launch.press and Launch.viewOf directly. viewOf throws ReflectiveOperationException, so fieldOf's catch widens to that. This also covers a field that exists but cannot be accessed, not just a missing one, and such components are still treated as not visible. backClosesTheApp needs "throws Exception" now.

For the status line I'll print "playing" or "not playing" from screen.Player1.player.isPlaying(), not ShadowMediaPlayer's getState. That matches what the test's assertPlaying cares about and reads more clearly. The existing tests should pin this down. backClosesTheApp should still see isFinishing after going through the shared Back path, and the press-based playback tests and assertCell should behave as before.